The ad agents keep fields that only hold "the most recent" handler or token: the reward-video handler, the bid interstitial video handler, and the splash bid token. Each load overwrites them, and nothing useful reads them afterwards. Their values get mixed up between concurrent loads and invite misuse. I want per-load state kept only where it is actually keyed, by ad id, so overlapping loads cannot interfere.

In loadNormalVideo, each call creates a new MBRewardVideoHandler and assigns it to the shared rewardVideoHandler field. It then sets the listener and calls load() through that field. A local videoHandler already exists for the listener to capture. On success the listener stores it in videoHandlers under the adParam's id, and playVideo looks it up there, as the field's own comment says. So the field only holds whichever call ran last. If a second load begins before the first reaches setRewardVideoListener or load(), dereferencing the shared field could act on the wrong handler. Working only through the local fixes that and makes the field dead, so I drop it. The existing SparseArray map already does the keyed bookkeeping, so I don't need a new map.

The same pattern appears elsewhere. InterstitialAdAgent.loadBiddingAd writes bidVideoHandler and then attaches the listener through it after bid(). I switch that to the local as well. Loading only starts in onWin, so the listener is still in place in time. MobivistaAgent.bidToken is written by BidListener on every successful bid, but the win path takes its token from the bid response, so the field and its assignment can go. I still need to check whether any other code reads these fields. A test should run two overlapping video loads with different ids and assert that each handler gets its own listener and its own load() call, and that videoHandlers maps each id to its own handler.